The guest request screen loads its details in a way that no longer matches the rest of the app. Other loaders now post to one normalized services base URL and send the resolved device name. This one still builds its endpoint from the older services URL setting and sends the raw device name. It also still uses the request fragment's old names for the lead time and for its two setup steps. Request details should load from the same base URL, report the same device identity as every other service call, and keep working after the fragment's cleanup.

Today the loader fills a JSONBuilder per request type. Wake-up call and valet parking get a language id. The shuttle, transport, taxi and rental group gets a detailId from fragment.menuId. The custom concierge, custom valet and miscellaneous group gets a menuId. Room cleaning and turn-down get a sectionId. Every branch ends by putting "device" from GlobalSettings.getInstance().deviceName. The post goes to iceServicesUrl plus fragment.requestType.infoUrl. On success each parser writes its leadTime into fragment.leadTimeMinutes, along with the contact flags. The success path then calls fragment.onInfoLoaded(), hides the progress bar, shows contentLayout, and calls fragment.setupFields().

The problem is drift. SmsProvidersLoader, AccessValidator, RoomKeyInformationResponse, DestinationDetailLoadTask and the new announcements task all use GlobalSettings.icsUrlNormalized, the existing ones moving from old fields (iceServicesUrl, icsUrl, icsUrlBase). DestinationDetailLoadTask and StoreUpsellDialogFragment already send resolvedDeviceName. Left as it is, this loader would use a URL field the others no longer use. It would also send a device value that probably differs from what the service sees from the rest of the app. The fragment is also being tidied: the lead time field becomes leadTimeMinutesValue, onInfoLoaded becomes setDefaultDateTime, and setupFields becomes buildFieldLayout. This file has to follow or it will not compile.

I could keep iceServicesUrl and add the slash handling here, or add a per-loader helper. That would repeat the logic the other loaders now take from one setting. Swapping to icsUrlNormalized keeps the URL composition identical across callers. I still need to check that the normalized value ends the way infoUrl expects, with exactly one separator. infoUrl values probably carry no leading slash, since the other callers append paths like "WSGuestUser.asmx/getAccess" directly. For the device field, all four branches use the same expression, so I change all four the same way and leave the per-type id keys alone.

I want to keep the order of the success path. The comment says the default date and time are set before the field layout is built, with the content made visible between the two calls. Swapping the names must not reorder them, because buildFieldLayout probably reads the defaults and the lead time. The lead time is written for every parsed type: engineering, wake-up, section detail, valet parking and section. A missed rename there would be a compile error rather than a silent bug, which is reassuring. I also keep the failure branch as is. The submit button stays INVISIBLE and the error view shows. The comment about infoUrl still holds, apart from the base now being the normalized URL.

Other places may still read the old fragment names or the old GlobalSettings fields. I still need to look for those, including anything else that reads deviceName directly. AccessValidator also now sets its result to false on failed or unparseable answers. That is a separate change in another file, and this loader's failure handling does not depend on it.

A test should check that each request type posts to icsUrlNormalized joined with its infoUrl, with no doubled or missing slash. It should check that "device" equals resolvedDeviceName in each branch that sends it. It should check that the parsed leadTime lands in leadTimeMinutesValue for each parsed type. Finally it should check that setDefaultDateTime runs before buildFieldLayout, with contentLayout visible by the time the layout is built.